The chat job test never covers voice messages. A user can record one with the micro button in a chat room, but nothing checks that it reaches the server with its recording attached. Extend the existing chat-room walkthrough so that a recorded voice message is sent and the server ends up storing it with an .m4a attachment. A regression in voice sending would then show up in the test.

Today the test opens the chat with Ben Cole and waits for the room screen, but it drops the returned fragment. After the photo/image step it goes straight to the unreachable-server retry scenario. To drive a voice message I need that fragment, so I keep the result of ChatSteps.waitForScreen as room. The recording path is the awkward part. Under Robolectric the recorder writes no real audio, so the file the fragment records into could be empty or missing when the second tap stops recording. A send step may well skip an empty file. I read the private voiceFile field through reflection and write three bytes into it between the two taps. Reflection is clumsy, but it avoids adding a test-only hook to production code. Recording also needs RECORD_AUDIO, so I grant it on the shadow application first. Without it the first tap probably asks for permission and starts nothing.

The assertion should pin down the outcome the server sees. It should not depend on local UI state. So I wait until the server's messages include one that passes the existing withPhoto predicate and whose first attachment has a fileName ending in ".m4a". I reuse withPhoto on the assumption that it matches messages carrying attachments; that still needs a check. The step belongs before StandInServer.stop(), so it runs while the server is reachable.